When the album collection screen is destroyed while the background album scan is still running, teardown does not wait for the scan to finish. It only appears to wait, so cleanup can run while the scan is still touching shared data. Teardown should return only after the scan's background work has actually stopped. The scan should still be cancelled first so the wait stays short.

In onDestroy, when mAsyncFileCache's status is RUNNING, the code calls cancel(true) and then get(), and the comment assumes get() blocks until doInBackground returns. That is wrong. Once cancel has been called, get() throws a CancellationException at once, and the catch block only logs it. So "Waits ends" is never reached, nothing actually waits, and teardown carries on while loadDbDataIntoCollections may still be running. I need a wait that does not depend on the task's future. I will make doInBackground synchronized on the task instance, and in onDestroy I will enter and leave an empty synchronized block on mAsyncFileCache. That blocks the calling thread until the background thread releases the monitor.

There is one edge case. If the status is RUNNING but the worker has not yet entered doInBackground, the lock is free and onDestroy does not wait. The body may still start later, and the isCancelled() checks probably keep it short. I also need to check for deadlock. Nothing else synchronized on the task object should run on the main thread, and doInBackground must never block on the main thread, because onDestroy now holds the main thread at this wait. I will update the comment to match. A test should destroy the adapter mid-scan and assert that onDestroy returns only after doInBackground has exited.